The payment information screen's view binding looks up each child view by a resource id reference of the form R.ResourceIds.<name>. The usual Android R class exposes view ids as R.id.<name>, so these lookups probably do not resolve, and the binding cannot bind the screen's views. The guest detail, billing information and booking summary bindings use the same pattern. Every binding should look up its views by the standard R.id references, so that the booking flow screens bind their buttons, fields, progress bars and toolbar as intended.

The bind method in the payment information binding walks a fixed list of child views inside a labelled block named missingId. For each one it first stores the resource id in the local id variable. It then calls ViewBindings.findChildViewById on rootView with the type of the matching local: ImageButton for btnBack, MaterialButton for btnNext, EditText for the four card fields, ImageView for ivCardIcon, LinearLayout for llProgressIndicator, plain View for the five progress bars, ConstraintLayout for the toolbar, and TextView for the error labels. A null result breaks out of the block, and the later views are not searched. Every one of those id assignments currently reads from R.ResourceIds.

That reference is the problem. Android places view identifiers under the nested id class of R, and ResourceIds is probably not a member of this project's R class. If so, the file fails to compile. Even if ResourceIds is defined somewhere, it is not where the layout's android:id values end up, so the references would point at the wrong table. I should confirm this in the R class before assuming it. Either way the fix is the same: use R.id.<name> for each lookup and keep the names as they are.

I am choosing a straight one-for-one rename over alternatives such as a ResourceIds alias or a helper that maps names to ids. Every other part of the method already follows the standard view-binding shape, so pointing at R.id keeps it consistent with the rest of the Android tooling. It also adds no indirection that would have to be kept in step with the layouts. The view names, the lookup order, the cast types and the null checks all stay the same. Only the source of each integer changes.

The id variable needs care. It is set before each search so that, after a break, it still names the view that was not found. The missing-view report depends on that, so each assignment must stay immediately before its own lookup. The block continues past tv_expiry_date_error, and any later lookups in this file need the same rename, as does any other ResourceIds reference in the file. The same rename applies to the guest detail, billing information and booking summary bindings, and to any further binding classes that use the pattern. I will search the whole project for ResourceIds so that none is left behind. Since the shared ids such as btn_back, btn_next, toolbar and progress_bar_1 through progress_bar_5 appear in several layouts, each must exist under R.id.

A test should check three things. First, the project compiles. Second, inflating the payment information layout and binding it returns non-null fields for every named view. Third, a layout without one of these views makes bind fail with the missing-view error for that view's id, and not for some other id, which shows that id still tracks the failed lookup.